Every RecyclerBinder implementation keeps a private state-to-view-type map and then repeats the same getter override only to hand that map back. We want the map exposed directly as the interface's member, so each binder declares it once. Each binder keeps its key-to-view-type lookup.

Today RecyclerBinderImpl keeps stateToIndexMap as a private HashMap and overrides getStateToIndexMap() to return the same instance. getItemViewType goes through that getter and returns -1 for an unknown key. Every generated binder carries this same pair: private map plus a trivial getter override. The interface probably needs to declare the map as an abstract property instead of a function. That change has to reach every implementer at once, because otherwise the leftover overrides stop compiling. Making the map an overriding property removes the boilerplate. It still exposes the same mutable HashMap instance, so callers who mutate it see the same behaviour as before.

In this binder I make stateToIndexMap an override val, drop the getter and read the map directly in getItemViewType. Both TechWorksStub keys still map to 0, and a missing key still gives -1. Any callers of getStateToIndexMap() elsewhere probably need to switch to the property; I still need to check that. One binder declares the map after its getItemViewType, which is fine for a property. A test should pin down that both keys resolve to 0 and that an unknown key returns -1.